The walkthrough test that flags overlapping text views reports false overlaps. Texts that are scrolled out of view, clipped by a parent, or otherwise not actually on screen still get compared by their full bounds. Only texts that visibly collide should be reported.

Right now the overlap check in RecorridoTest compares every pair of text views using a rectangle built by the helper lugar. That helper takes getLocationInWindow and adds the view's full width and height. That rectangle ignores clipping. A text inside a scroll container that sits past the visible edge, or one partly cut off by its parent, still gets its whole nominal area. So two texts can "intersect" even though the user never sees them on top of each other, and the test reports "se enciman" for them.

I'll switch to getGlobalVisibleRect for both views. It returns false when the view has no visible portion, so I can skip such pairs entirely. Where it returns true, the rectangle it fills is already clipped. The enCajon exclusion stays as it is. After this lugar has no callers, so I'll delete it. A good check is a layout where two texts overlap only in their off-screen parts of a scroll view. That should no longer fail, while two texts that visibly collide still should.